Several fragments store a LiveData in a throwaway local variable and then observe it on the next line. Examples are the calls to `getPublicProfile`, `getPersonalProfile`, `getQRCodeAndLink` and `deleteProfilePicture` in the profile screen. One block even declares `val result` in several places. The pattern is noisy and makes the observe calls harder to scan, and one screen copies `requireContext()` into a local of the same name. I want these call sites tidied into direct, single-expression observations. Behaviour must not change: the same requests fire under the same conditions, with the same observers and lifecycle owner.

In this fragment, most view model calls that return a LiveData are first bound to a local named `result` and then observed with `viewLifecycleOwner`. This happens for the initial public profile load, the personal profile load that runs only for an admin or the user's own profile, the reload after a successful photo delete, the QR code request when `enablePublicAccount` is true, and `removeProfilePicture`. The local is never used again, so it only adds a line and a name at every call site.

I'm chaining `.observe(viewLifecycleOwner, ...)` directly onto each call. This is a pure refactor. The call order stays the same, and in `removeProfilePicture` the delete is still observed before `SessionManager.clearAvatar` runs. The conditions around each call also stay the same: the admin or own-profile check, the `enablePublicAccount` default of true, and the SUCCESS branch of the delete observer. I considered caching the LiveData in the view model or hoisting the profile reload into a helper, because the public profile call appears twice. That would change how often requests fire and how observers stack up, which is a separate question, so I'm leaving it alone.

The same cleanup goes into the attendance screen, which observes `getEmployeeTimeSheet` inside the `month.id?.let`. It also goes into the about screen, which observes `getCustomFields` with the serialized filter. In the approvals list, I'm dropping the local `requireContext` copy and calling `requireContext()` inline when building `ApprovalsListAdapter`. The comment there needs updating so it refers to the function call. The inline call is still fine because that code runs only from an observer tied to the view lifecycle.

No test should need to change. If coverage exists, it should pin down that each screen still triggers the same view model calls under the same conditions. Useful checks: the personal profile is fetched only for admins or the user's own id; the QR request is skipped when public accounts are disabled; the public profile is re-requested after a successful delete; and the avatar is cleared immediately on delete.